The Robolectric screen tests each carry their own copy of the sign-in steps and root-view lookup. UserScreensB, GroupScreens and DeviceScreens each have one. The copies drift and make new tests harder to write. Signing in and finding a screen's root should live once in the shared harness, so every test uses the same steps.

Today UserEditTest calls UserScreensB.signIn(harness, "admin@example.com") and UserScreensB.root(home), and other helpers have their own copies. GroupScreens.openGroups adds the account, sets Preference.ACTIVE_ACCOUNT, launches the app and taps 1, 2, 3, 4 through the PIN, following the activity after each key. GroupScreens also keeps its own root and text helpers, and DeviceScreens has its own signIn too. These are near-identical, so a change to the sign-in flow has to be made in several places. I want one signIn method on the AppHarness instance, since it needs the harness's accounts, and a static AppHarness.root, next to screenText.

In this file only two call sites change: sign-in and the root lookup before screenText. The other UserScreensB helpers stay: open, menu, startedForResult and serverGet. I still need to delete or forward the old UserScreensB.signIn and root, and check that nothing else calls them. The test's assertions stay as they are. It still proves the edited name and email show on the list after the edit, which checks that the shared sign-in lands on the same home screen.